In the separator visual transformation, mapping a cursor position from the displayed text back to the original text is off by one at the boundary. When the offset lands exactly on a separator's position plus its advance length, that separator is not subtracted. The result is a wrong original position, for example misplaced cursors or selections. Boundary offsets should map correctly.

Right now `transformedToOriginal` builds a list from `sequence`. For each character that `transformation.isSeparator` accepts, it stores the character's index plus `transformation.advanceLength(sequence, index)`. It then subtracts from the offset the count of those values strictly less than the offset. So a separator only counts once the offset is past that threshold. When the offset equals the threshold, the separator is still treated as ahead of the cursor, and the mapped position is one too high. The intent is that a separator counts once the offset reaches its index plus advance length, so the comparison must be inclusive. I'll change `<` to `<=` and update the doc comment from "passes" to "reaches". The "12-34" example, offset 4 becoming 3, still holds.

A test should pin down the exact boundary offset on both sides for a single separator. It should also cover several consecutive separators and offset 0. An inclusive check could subtract a separator whose index plus advance length is 0 and give a negative result, so that case needs a look, along with whether `originalToTransformed` is consistent with the new boundary.